The recycle-bin batch callback doesn't compile against the current project. It imports ByteDecoder from a package path that doesn't exist. It reaches PrefsHelper through an instance accessor. It builds the delete job with a parameter type and holder property that no longer match. It also treats selected entries as nullable. Make it build and queue deletions again.

Right now RecycledBatchCallback imports ByteDecoder from androidx.swipeBackLayout, but the sibling code elsewhere uses swipeBackLayout.ByteDecoder directly. It calls saveRecent through PrefsHelper.Companion.instance, while ShowSheetClickListener is also moving to a plain PrefsHelper.saveRecent call. I'll take that to mean saveRecent is now reachable on PrefsHelper itself. That still needs confirming against PrefsHelper. The loop wraps each entry in ItemHolder and passes holder.value into Job.Params. I'm switching to Job.ValueHolder(holder.item), which I assume is what the job API and ItemHolder expose now. I should check both before relying on it.

The list type also tightens from List<CacheEntry?> to List<CacheEntry>. RecycledSelectClickListener is also changed to produce non-null selections, and RecycledDeleteCallback gets the same treatment, so the callers must agree. ItemHolder then never receives a null entry. The control flow doesn't change: one JobQueue per entry on Dispatchers.IO, then the continuation resumes with true. A test should check that every entry in the list leads to one enqueued DeleteFileJob, that the step resumes true, and that an empty list still resumes.